Actor types are written as bare numbers all over the game code: 106 for the town hall, 1 for infantry, 100–112 for buildings, and 1–11 for walking units. You can only tell which unit or building a line means from the comments, if there are any. Range checks and switch statements are easy to get wrong, and renumbering a type means hunting down every literal by hand. Every place that creates, counts or dispatches on an actor type should name that type. Behaviour must not change: the same actors are created, counted and animated as today.

Right now GameControl spells out actor types as raw integers. The single-player and multiplayer setups both create the player's town hall with ActorFactory.createForPlayer(106) and then call createActor(1, ...) for the first infantry. When a worker picks up a resource, a switch maps resource type 203 to return type 104, 204 to 111, and anything else to 102. Three helpers count or search buildings with the test type >= 100 && type <= 112. The nearest-unit search uses type >= 1 && type <= 11. The attack handler only animates and plays a sound when the attacker type is 5, 4 or 1. Nothing ties these numbers together except a shared understanding that 106 means town hall and 5 means heavyman.

The other files have the same problem. The enemy AI picks random warriors with createForEnemyAI(6), (5), (4) and so on, and maps building types to worker types with numeric case labels. ActorFactory's setup switch uses comments like "//Infantry" to explain its numbers. GameActivity dispatches building dialogs on 100 through 112. If one of these drifts, say someone inserts a new building type, the others silently disagree.

My plan is to give Actor one named static final int per type: infantry, archer, medic, horseman, heavyman, siege, cleric, farmer, miner, lumberman and battlemage for units, and arrow tower through stable for buildings. I'll also add the bounds as ACTOR_TYPE_BUILDING_MIN/MAX and ACTOR_TYPE_WALKING_MIN/MAX. Then I'll replace every literal with its name. The constants have to be compile-time constants because they serve as case labels in ActorFactory, the enemy AI and GameActivity. An enum would read nicer, but type lives as a plain int on GameObject and is sent over the network in networkUpdateActor. Switching to an enum would spread far beyond a readability cleanup. Keeping the ints means no wire or save format changes.

The values must match today's numbers exactly. BUILDING_MIN and BUILDING_MAX stay 100 and 112, and WALKING_MIN and WALKING_MAX stay 1 and 11, with inclusive comparisons kept as they are. The walking range covers the three worker types as well as warriors, and the named bounds have to keep doing that. I'll leave the resource codes 203 and 204 as literals for now. They are resource types, not actor types, and naming them belongs to a separate step. GameActivity needs an import of Actor for its dialog switch. The enemy AI's comments about "type 6" and "type 110" should be reworded to say siege and barracks so they stay accurate.

Other files probably still hold bare type numbers, such as behaviours and the second half of ActorFactory's createForEnemyAI switch. I need to grep for them and convert them consistently. I should be careful not to touch unrelated integers like frame indexes, such as setFrame(2) in the attack handler, or layer indexes.

For testing, the most useful check is a small unit test that asserts each constant equals its old value. That pins the protocol and catches a future renumbering. On top of that, I'd exercise the logic itself. Building counting and nearest-building search should still count a type-100 and a type-112 object and skip 99 and 113. The walking search should include types 1 and 11. A heavyman, horseman and infantry attacker should still switch to frame 2, while an archer should not. Finally, a worker carrying resource 203 should get the mine as its return type.